The shared click handler behind the message, color and font sheets, the details dialog, the snackbar and the date picker's mode toggle no longer builds. It still calls helpers and fields by names the project has since renamed: the preference store, the border-styling helper, the row-to-values helper and the details dialog's activity field. It also reaches into Material component members whose short names are unclear and not part of their public API. I want every action to build against the current project and library and to keep working, using only calls the components publicly offer.

The listener switches on `kind`, from 0 to 6. Kinds 0 to 2 close a bottom sheet through a short unclear method `T()`. The color and font sheets first report codes 103 and 105 with the chosen index. Kind 3 validates the details dialog and rebuilds the ImageDetails rows. Kind 4 dismisses a plain Dialog. Kind 5 closes a Snackbar through `b(3)`. Kind 6 drives a MaterialDatePicker through fields like `H0`, `F0` and `u0` and methods `Y`, `X` and `T().f()`. None of these short names is something I can rely on as a public contract.

The rest of kind 3 points at names that no longer match the project. ConfirmDialog now exposes its owner as `listener`, typed DashboardActivity, not `activity`. Its own `setupRow` and TextSettingsSheet style borders with `DateFormatter.setRoundedBorder`, so `applyInputStyle` should become that with the same arguments. DashboardActivity's `dbHelper` is now an AppListLoader, so the row conversion comes from `AppListLoader.toContentValues`. The defaults read from `AppPreferences.sharedPreferences` instead of `prefs`. The keys and fallbacks stay the same: color 0, size 7, font 0, position 1. I am only renaming here. The validation order, the border reset before the checks, the delete-then-insert per image and the per-insert open and close all stay as they are.

For the sheets and the snackbar, the public `dismiss()` is the obvious replacement. On the bottom sheets it closes the fragment. On Snackbar I expect it to report a manual dismissal, which is probably what the literal 3 stood for. The callbacks should confirm that. I keep the order in kinds 1 and 2, so `onOptionChanged` still fires before the sheet goes away.

Kind 6 is the hard one. The picker's internal mode field, its content rebuild and its toggle description are all private. I could reach them by reflection, but that is brittle against library updates. So I go through the picker's view instead. I enable the view with id `confirm_button` when `getSelection()` is non-null, and I toggle `mtrl_picker_header_toggle` through the `Checkable` interface, so I need no concrete widget class. The mode flip and the rebuild are then no longer done here. I need to check how the picker handles its own header toggle. If the mode switch stops happening, that is a regression and has to be fixed, not accepted. I also need to confirm that those two ids resolve through the app's R class.

There are some edge cases. `requireView()` throws if the picker has no view yet, but this listener only runs from a click inside that view. `getSelection()` can be null before any date is chosen, which is exactly when the confirm button should stay disabled. The cast to DashboardActivity is now redundant because `listener` already has that type, but it is harmless. I also add the Checkable import and swap the DbHelper import for AppListLoader.

Tests should cover the following. Kinds 1 and 2 deliver 103 or 105 with the selected index and then dismiss. Kind 3 stops at the first invalid field with only that label flagged, and it leaves the dialog open. A valid save dismisses the dialog and writes exactly one row per entry in `imagePaths`, using the default style values when nothing is saved. Kind 5 closes the snackbar. Kind 6 flips the header toggle's checked state and sets the confirm button's enabled state from whether a selection exists.